Each new search starts another coroutine while the earlier ones keep running. A slow earlier query can then finish last and overwrite the results of the newer one. Work also keeps going after the screen's ViewModel is gone. Only the latest search should be able to update the results, and nothing should outlive the ViewModel.

Right now `search` fires `CoroutineScope(Dispatchers.Main).async { ... }` and drops the returned handle. Each call builds a fresh, unowned scope. That scope sets `searchResult` to LOADING, runs the GraphQL `SearchQuery`, and later posts the outcome. Nothing ties these coroutines together, so overlapping calls race on `searchResult`. Whichever response lands last wins, even if it belongs to an older filter. The coroutines also survive `onCleared`, so they keep doing network work and touching LiveData after the owner is gone.

The smallest fix is to keep the handle in a `searchJob` field. `search` cancels the previous job before it starts a new one, and `onCleared` cancels it too. Moving to `viewModelScope` would handle clearing, but it may need a dependency I haven't checked. It also wouldn't, by itself, cancel the previous search. Cancelling should not post an error state. The catch block probably needs a look, because a `CancellationException` from the superseded query may reach it. A test should start two searches back to back and check that only the second result is posted.